The game session states in ReadyForReviewState and the other session states compare question types against bare numbers: -1 for word cards, 1 for spoken word questions and 7 for spoken caption questions. Nobody reading these checks can tell what they mean without tracing the numbers elsewhere, and the comments disagree about calling them grades or types. The checks should name the question type they mean, and the behaviour must stay exactly as it is.

Right now ReadyForReviewState returns early when entry.getType() == -1. When getType() != 1 it updates fluency through setFluencyCorrectAnswer or setFluencyIncorrectAnswer, and it still adds to stateProgress either way. The same literals repeat in NewWordsState and OneByOneState, and 7 appears in OneByOneState and CaptionQuestionState. The only way to know that -1 means a word card, 1 a speaking word question and 7 a speaking caption question is to trace them elsewhere. Comments like "Grade 1 skips the fluency update" make this worse, because they confuse type with grade. I will replace each literal with a named constant from GameQuestionType in the sesion package: WORD_CARD, SPEAKING_WORD_QUESTION and SPEAKING_CAPTION_QUESTION. Since getType() is compared with == and !=, these are probably plain int constants, not an enum, so the getter's signature and its callers can stay as they are.

The constants must have exactly the old values (-1, 1, 7), or answers will quietly change how they count. I will leave NewWordsState's entry.getType() > 3 alone, because that is a threshold and not a type identity, and it still needs a look later. All four state classes have to change together, and each needs the import. A test should feed ReadyForReviewState entries of type -1, 1 and a normal type, for both correct and incorrect answers. It should check that -1 changes nothing, that 1 changes progress but not fluency, and that other types change both.